Our composable lambdas and callbacks return a project-specific unit singleton, UnitResult from app.core, instead of Kotlin's own Unit. Code called from Kotlin expects a function type that returns nothing to return kotlin.Unit.INSTANCE. A separate singleton means identity or type checks against Unit can fail, and it keeps a redundant type alive. The wanted outcome is that every lambda in the classes/tasks UI and the network helpers returns the standard Kotlin Unit. The header comments that describe these return values should say the same.

Right now ListItemContent.invoke switches on its kind and handles three row types: a leaderboard row, a message row built from QuestionListViewModel, and a conversation row. Each branch ends by returning UnitResult.INSTANCE. The file header says so too: "returns the UnitResult singleton". Many sibling classes follow the same pattern. These include OutlinedActionButton, SubmitButton, TitleText, InvitationCard, LazyItemContent, ConversationScreenLambda, RetryFunctions and EmptyCompletionHandler. A few, like MessageBubbleLambda, ScreenStateFunction and StateUpdater, hoist UnitResult.INSTANCE into a local variable and return it from several branches.

The root issue is that UnitResult duplicates kotlin.Unit. Any caller that compares against Unit.INSTANCE, or casts the result to Unit, is working with a different object. The cleanest fix is to use kotlin.Unit directly everywhere rather than add an adapter or alias. I'll swap the app.core.UnitResult import for kotlin.Unit, return Unit.INSTANCE, and change the local variables' declared type from UnitResult to Unit. I'll keep the variable names, such as unitResult, so the edit stays mechanical. Behaviour inside the branches doesn't change. The casts, change-flag handling and composer.end calls stay exactly as they are. Only the returned object differs. The doc comments in ListItemContent and StateUpdater need their wording updated to "the Unit singleton".

Other files also reference UnitResult, and I still need to search the whole project for them. Once nothing imports it, app.core.UnitResult can probably be deleted. I haven't checked whether anything else in app.core, such as ResultKt, depends on it. A useful test would invoke a few of these lambdas, for example EmptyCompletionHandler with a ClientOptions. It should assert that the result is the same instance as kotlin.Unit.INSTANCE.